The Compose screens helper class that the importer code calls into is being renamed and cleaned up. Its general-purpose result helpers, which only duplicate standard Kotlin result handling, are going away. The backup-reading coroutine in the importer still refers to the old class and those helpers, so it will no longer build. It needs to use the renamed screens class and standard result handling. Behaviour must not change: reading a backup should still set the loading and error states exactly as it does today, on both success and failure.

In invokeSuspend, ReadBackupCoroutine first rethrows if the value it was resumed with is a failure. It then reads the backup through the application context with BackupHelper.readBackupFile, checks that value the same way, and casts it to a String. Any throwable is wrapped into a failure value through ScreensKt.throwable2Failure. On success it sets $isLoading to true, clears $errorMessage and launches a ReadBackupJob that gets $context and the shared states. On failure it writes the read-failure prefix plus the exception message into $errorMessage, which ends in "null" when there is no message, and sets $isLoading back to false. Every helper it uses lives on ScreensKt, and that class is changing. The same migration is happening in sibling importer classes such as ContextFlagCoroutine, which switches to kotlin.ResultKt.throwOnFailure.

I could add thin wrappers with the old names on the renamed class. That would keep the duplication the cleanup is meant to remove, though. So I'll call kotlin.ResultKt.throwOnFailure and createFailure directly, and use the renamed class only for the boolean-state setter, which is screen-specific.

One thing needs a look. The branch test is result instanceof L1.j_2, so whatever createFailure returns must be an instance of that type. Otherwise a failed read would reach the success branch and fail the cast to String. The error extraction in the failure branch depends on the same type. I also keep the order on success: loading goes on and the error is cleared before the job launches.

A test should cover two cases. A readable backup leaves loading true, clears the error and starts one job. A read that throws leaves loading false and sets the prefixed message.